In the message list, tapping on the message text of a row does nothing. The text view takes the touch, so the row never opens the chat. Taps anywhere on a row should open the conversation unless the text has an actual link. The row layout should also be checked so it stays as designed.

HtmlLinkHelper always sets the movement method on the TextView it fills, even when the text has no links. A view with a movement method takes every touch on it, so inside a list row it swallows the tap meant for the row. My plan is to keep the movement method only when the built text has at least one ClickableSpan. URLSpan is probably a subclass of it, so real links keep working, while plain or smiley-only text leaves touches to the parent. I considered turning the movement method off for rows only, but that would mean changing every caller. Checking the spans fixes it in one place. A text that stays without links keeps whatever movement method the view already had, which is probably none for a fresh row.

In MessageJobsTest, the existing test already taps the row and follows into the chat. I also want to pin down the row's layout using ScreenTestHost.shownRect. The unread indicator should cover the photo's top-right corner. The name should sit right of the photo, and the time right of the name. The content should sit right of the photo and below the name.